The clear and regular glass presets in GlassPresets register their optics setting through a field of ColorMatrixBuilder that no longer fits how the builder names its collection. The presets should keep registering the same tagged optics entry, through the builder's current effects collection, so the presets stay consistent with the rest of the code.

Both configureClear and configureRegular null-check the builder by calling getClass(), read a NoteSet from colorMatrixBuilder.entries, and add a TaggedSetting into it. Clear adds clearOptics and regular adds GlassDefaults.optics, both tagged with byte 17. After that each sets its specular intensity, 0.55f for clear and 0.48f for regular. The collection is now called effects on the builder, so these two reads have to follow the new name. This seems to be part of a wider renaming that also touches a layer type and a subtitle timing helper in other files. I keep the NoteSet type and the local variable name as they are, since only the source field changes.

I am only switching the field and leaving the surrounding logic alone. Each preset should still add exactly one tagged optics entry with tag 17 and the same specular value. I still need to check the codebase for any other reads of the old entries field on ColorMatrixBuilder. A test should build each preset and check that effects holds the expected optics entry with tag 17.